On the crash report screen, tapping the report button closes the screen even when the device has no mail app to take the report. The failure is swallowed, the user gets no feedback, and the crash details are gone. If no mail app can open, the report screen should stay open and tell the user that something went wrong, so they can try again or use another route.

Right now the report button's handler in ExceptionActivity calls startEmailIntent and then always calls finish(). startEmailIntent wraps startActivity in a try/catch on Throwable that only prints the stack trace, so a missing handler, which is probably an ActivityNotFoundException, never reaches the caller. The screen closes whatever happens. I want startEmailIntent to return whether the hand-off worked. That means true right after startActivity and false after the catch. The click handler then calls finish() only on success. On failure it shows a short Toast with the existing R.string.error_occurred string, so I don't need a new resource. I'm leaving the catch-all in place and not letting the exception escape, because this screen already runs after a crash and must not throw again. The method is public static, so I still need to check for other callers. Any that ignore the result still compile.

The test should enable Robolectric's activity checking so that no mail app resolves. After a click it should assert that the activity is not finishing and that the latest toast reads error_occurred. It should then turn the check off and confirm that a click launches a text/plain send intent.